The face detection helper used for template previews and gender detection goes by a name that undersells what it does. It runs the whole face model process, not only detection. The class should carry a name that says this. Every call site must keep working exactly as before.

Right now TemplatesViewModel builds a FaceDetector with the context and a value of 4. It then calls the static FaceDetector.detect with the detector, the preview bitmap, the coroutine frame and 4, and returns early if the call suspends. FaceDetectViewModel builds the same class and calls launchDetectFaceJob. I am renaming the class to FaceModelProcess, which says more plainly that it drives the model pipeline. I am not adding a wrapper or an alias under the old name, because two names for one class only cause confusion. The constructor arguments, the detect signature and the suspension handling all stay the same. Only the type name and the import change.

Other places need work too. The import and the construction in FaceDetectViewModel change along with this file. There, launchDetectFaceJob's return is now held as kotlinx.coroutines.Job instead of unnamed.JobHandle, so TimeoutBlock probably needs to accept that type. That still needs a look. Any other users of FaceDetector must be found and updated, or the build will fail. A test should confirm that the template preview path still gets a FaceResult and still handles the suspended case the same way. It should also confirm that gender detection still runs under its timeout.